CallbackAdapter's marshalling switch calls three different static helpers for kinds 1 to 3, one per generated class, and each has its own name and signature. Each of these cases should marshal through the object's own marshaller, so the dispatch is uniform and does not depend on per-class static entry points.

Right now the switch on kind sends case 1 to FindSimilarAvailableCarQuery.File.writeTo, case 2 to SubmitDamageClaimMutation.Data.marshalData, and case 3 to ViewerUserSummaryQuery.Data.marshal. In each case it passes the cast target and the writer. These are three static helpers with three different names for the same job, and that is fragile: if one of them is renamed or dropped, this adapter breaks. Each of these types probably exposes an instance marshaller() that returns an object with marshal(writer), which is the usual generated pattern. Casting target and calling marshaller().marshal(writer) gives all three cases the same form. That is better than keeping the static calls or adding yet another shared helper. I still need to check that marshaller() exists on each of these three classes.

The default branch, which per the comment also catches kind 0, still casts to ManualDLSubmissionMutation.ImagesData and does its own handling. I leave it as is. A test should run kinds 1, 2 and 3 through the switch and check that the writer receives the same fields as before, so the output does not change.